PageListView is set up in many different ways across the app. Adapters are attached through several static helpers that take an unclear numeric argument, flags are written directly on public fields, and the paging flow is bound under a different method name at nearly every call site. This makes the list hard to use correctly and hard to read. The goal is one consistent, self-explanatory way to configure and bind a PageListView everywhere.

In the mall search recommend collector, the list is configured through a static PageListView.setAdapters(pageListView, adapter, header, 4), where the trailing 4 is an unexplained number. Load-more is turned on by writing the autoLoadMore field directly, and paging is bound through bindPagingFlow. Other screens do the same job with attachAdapter, setup$default, setupAdapter, observe, bindPaging, collectPaging or submitPagingFlow. One of them also writes refreshEnabled and autoLoad straight onto the view. I want every caller to use instance methods: setAdapters with a main adapter and an optional header, setters such as setRefreshEnabled and setLoadMoreEnabled, and a single bindPagingData(owner, flow).

In this file, that means calling pageListView.setAdapters(new ProductListAdapter(productLayoutMode), simpleRvAdapter). It also means replacing the autoLoadMore field write with setLoadMoreEnabled(true) and switching to bindPagingData. I am assuming setLoadMoreEnabled keeps the auto-loading behaviour the comments describe, and that still needs a check. The call order must not change: adapters first, then refresh and load-more, then binding before setBrandProduct, so the first page has a collector. The other callers move in the same sweep. A test should confirm the header adapter still appears, pull-to-refresh stays disabled, and scrolling to the end loads the next page.